The manga cell descriptor that VerticalMangaView reads is named as if it held per-chapter download and reading state. In practice it carries the manga name, subtitle, cover URL, cover size, finished flag and logo type. Because of this, the view reads getChapterId() for the title, getReadPage() for the label and getTotalPages() for the cover width. The code is hard to follow and easy to break when it is edited. The descriptor and every place that reads or fills it should use names that match what the cell shows, and what appears on screen should stay exactly the same.

Right now the view reads the descriptor through names that have nothing to do with what they hold. The title comes from getChapterId() and the subtitle from getCoverUrl(). The finished marker depends on getLastReadPage() == 1, and the cover width and height come from getTotalPages() and getDownloadProgress(). The label shows only for getReadPage() from 1 to 5, indexing filterLabels[value-1], and loadCover() parses getChapterTitle() as the image URI. The view holders fill these slots to match. For example, setChapterTitle gets getMangaCoverimageUrl and setCoverUrl gets getMangaContent. It works, but only because each setter and getter pair has been kept matched by hand.

I want to rename the fields to what they actually are: mangaName, subtitle, coverUrl, coverWidth, coverHeight, mangaIsOver, mangaLogoType and mangaId. I also want to update the view and the holders in the same pass. I'd rather not just add comments to the old names, because the mismatch would stay.

The risky part is coverUrl. It exists both before and after the rename, but its meaning changes from subtitle to cover image. Any caller I miss would still compile and would silently put the wrong string in the wrong place. So I need to find every setCoverUrl and getCoverUrl call by hand. That includes BookSetAdapter, which probably fills the same cell and still needs a look.

For the size mapping, width must stay on the old totalPages source (packCount or max) and height on the old downloadProgress source (currentPack or progress). The 1 to 5 label bounds and the isOver == 1 check stay as they are.

A test should bind a known descriptor and check the following:
- the name and subtitle text
- the cover URI
- the layout width and height
- the marker visibility for 1 and for other values
- the label for 0, 1, 5 and 6